The subscription screen no longer compiles. The billing product model, the paywall view model, the router and the deep-link types it relies on have been replaced across the project, and this activity still uses the retired packages and member names. It needs to move onto the current billing, routing, link and subscription view-model APIs while behaving exactly as before: same plan cards and prices, same purchase and plan-change flows, same analytics on back and close, same deep-link parsing with the HOMESCREEN placement fallback. Until it is moved, the paywall cannot ship.

Today the activity builds its price labels with the old purchase-domain helpers, chaining PricingPhases, OfferPricing and ProductOffers to get from a ProductDetails to a billing period. It talks to the paywall SubscriptionViewModel through LiveData properties such as yearlyLayoutVisible and subscriptionActive. It navigates with router.execute, collects purchase results with router.results and deliver, and parses deep links through ContentId, ParamKey.of and LinkMatcher. All of those come from packages that are gone, so the fix is to rebind each use to its current counterpart without changing what the screen does.

For pricing I use the billing4 ProductDetails with SubscriptionUtils.getCheapestOffer and PricingPhasesUtils.getRecurringPhase(...).billingPeriod. The current PriceFormatter already does the same thing internally and takes a DateTimePeriod, so every formatPrice call keeps its shape. The offer token for a purchase also comes from getCheapestOffer, and the plan-change parameter is now called oldPurchaseToken instead of currentToken. I could add a small local helper for the repeated period expression. Keeping it inline matches how the screen already reads, though, and keeps the rebinding easy to review.

The new view model exposes its streams as functions, so each observer switches to a call: yearlySelected(), weeklyPlanPrice(), premiumState(), message(), purchaseCompleted(), upgradeRequest(), showSignupDialog() and so on. manageSubscriptionEvent is still a property. The method calls map one to one. onPurchaseStarted becomes onGetPremiumClicked, onPurchaseLaunched becomes setTrackingFlag, refreshSubscription becomes refresh, onScreenClosed becomes onPageFinished, isOfferMode becomes isFromLaunchOrGuide, and the back and no-thanks tracking go to onBackClicked and onNoThanksClicked. discountBadgeVisible becomes trialAvailable(), and it is still read once at call time instead of being observed. The view model has no openTerms, so the terms handler calls subscribe(); that handler's behaviour changes and should get its own look. I keep each click handler calling the same plan selector as before. Yearly still goes to the monthly selector and monthly to the yearly one. That pairing looks odd and also deserves a separate look, but rewiring it is outside this migration.

Routing moves to router.navigate. The purchase-result flow comes from router.getResult, and each item is handed to viewModel.onPurchaseResult through consume. The item has to be cast to Consumer<Result<Any?>>, which needs an unchecked-cast suppression. collectLatest stays, so an older result is still dropped when a newer one arrives. The success and web destinations are now the congratulation router object and a PathEvent. The base activity hook is now setupViews instead of initView. It no longer hands out a binding property, so I add a private getter over getBinding(). StringToRichTextMapper is now invoked directly.

For deep links, Link is now uri.Uri. readIntentParam takes the link itself and reads link.arguments[key]?.value, falling back to an empty string. Keys are created with ParamKey.parse. The route check compares link.path?.value with "/subscriptions" exactly. A null path simply does not match, and I should confirm whether the old matcher also allowed trailing segments. buildRoute passes from, placementId and isDeeplink = true, and keeps the HOMESCREEN fallback when placementId is absent or empty.

Tests should pin a few things down. buildRoute should give HOMESCREEN for a missing or empty placementId and pass the from value through unchanged. isSubscriptionRoute should accept "/subscriptions" and reject other paths or a missing path. launchPurchase should call onGetPremiumClicked, navigate with the cheapest offer's token, and then call setTrackingFlag(false). The plan-change path should carry oldPurchaseToken and call setTrackingFlag(true). Back and close should fire onBackClicked or onNoThanksClicked depending on isFromLaunchOrGuide, with trackCloseSubscribed taking precedence for subscribers.